Ledger operations such as sales, purchases, product transactions and sales returns each update per-warehouse stock through different helpers, and they import the money converter from different places. A sales return should put stock back under the same rules as every other stock movement, so warehouse totals stay consistent.

Today SalesReturn brings the returned quantity back with ExportUtils.restoreStock, using the sale's warehouseId or "main" by default. It takes ConverterUnit from app.util. The other recorders use ExportUtils.adjustWarehouseStock, adjustStock, getStock or warehouseStock, and they take ConverterUnit from app.util or app.core. With several stock helpers, the rules for an unknown warehouse or a negative balance can differ between a sale and its return. I'd still have to check what restoreStock does exactly. I'm moving everything to one shared adjustStock on AppSettings, with stockAt for reads, and to ConverterUnit under app.ledger.MoneyMath. Adding one more return-specific helper would keep the split in place.

adjustStock rejects a warehouse id that isn't registered. So a return against a sale whose warehouse has since disappeared will now throw. The positive delta means the negative-stock check can't trigger here. The call runs after the balance invariant check and before the product's stock and avgCost are written. The product total stays the caller's job. Tests should cover three cases: a return that raises the correct warehouse's stock, including the "main" fallback; a return on an unknown warehouse that is rejected; and the product total and warehouseStock agreeing after the return.